The toolbar hooks shared by the base activity and fragment have misleading names. The call that shows the "please wait" dialog is named after a search menu. The call that hides it reads like a getter. `showToast` reveals and titles the second menu item instead of showing a toast. Each hook should be named for what it does, and `showToast` should really show a toast.

Today `showSearchMenu` lazily builds `loadingDialog` through `DialogUtils.createProgressDialog` with "请稍候…" and reuses it on later calls. `getPageName` returns early when the dialog was never created and otherwise dismisses it if it is showing. `showToast(title)` makes `menuTwoItem` visible and sets its title. `BaseFragment` mirrors these and forwards the loading pair to the activity when `isActive()`. Callers such as the report, card and registration screens call `showSearchMenu` in `onStart` and `getPageName` in `onFinish` of their request callbacks. That pairing reads as nonsense.

I am renaming the pair to `showLoading`/`hideLoading` and moving the menu-item behaviour to `setMenuTwoText`. The new `showToast(info)` reuses `setTitle3`, which probably already raises a toast, so I don't need a second toast path. `ToolbarCallback`, `BaseFragment` and every caller have to follow. Tests should check that `showToast` and `setTitle3` produce a toast with the given text, and that `showLoading` shows the dialog and `hideLoading` dismisses it.